On the instock edit form, a qty entry that would drive stock below zero resets both qty and newqty to 0. The goods then look as if they have no stock, when their current stock is untouched. Also, when qty is changed on several rows at once, as in a batch fill, only the first row gets its newqty recomputed. The rest are left stale. A rejected qty should leave newqty at the current stock, and a batch change should update every row.

Today propertyChanged reads only the first entry of the change set for its row index and new value, so a batch fill that touches several rows updates one. In the qty case, when currentqty plus qty is negative, it sets qty to 0 and also PROD_NEWQTY to 0. With qty at 0, the new quantity should equal the current quantity, so writing 0 is simply wrong. The code also casts value and currentqty straight to BigDecimal and assumes currentqty is non-null. An empty cell, such as goods without inventory or a cleared qty, would probably throw.

I'll handle a multi-row change set by calling propertyChanged once per ChangeData with a one-element set and then returning. That keeps the existing single-row logic intact for every property, not only qty, and avoids rewriting each case to loop. In the reset branch, newqty becomes currentqty. I'll treat a null currentqty and a null qty as zero. The newqty case does the reverse subtraction, which needs the same null-safe currentqty, and I should check it for the same cast.

The existing test for the reset becomes the expectation newqty=10 with qty=0 for current 10 and qty -12. A new test opens two rows, sets qty -4 and 3 directly on the entries, and fires propertyChanged with two ChangeData entries. It checks that both rows are recomputed: 10−4 gives 6, and 5+3 gives 8. That pins the per-row behaviour.